Tests in this module cannot reach some of the collaborators that `PortfolioViewModel` is built with, such as the router, items provider, resource manager and config/preferences. They therefore cannot inspect or verify them directly. These dependencies should be readable from the module's tests, matching the other view models being opened up the same way.

Right now every constructor dependency of `PortfolioViewModel` except `dispatcherProvider` is a private property. Code outside the class, including tests, has to work around the router, `portfolioItemsProvider`, `resourceManager`, `productsActions`, `brokerActions`, `configActions` and `preferences` instead of reading them. The other view models get the same treatment. In the public ones I use `internal`, and in the internal ones, like `MbbPurchaseViewModel` and `FundExchangeViewModel`, I use a bare `val`. `PortfolioViewModel` is itself `internal`, so a plain `val` already stops at the module boundary. Adding `internal` would only add noise, so I follow the bare-`val` style.

I only widen the dependencies that tests probably need. `params`, `privoRiaApi`, `storefrontActions` and `analytics` stay private, which keeps the exposed surface small. The change adds no behaviour: the properties are still immutable `val`s, and construction is untouched. One thing still needs a look: whether `BaseViewModel` or any subclass already declares a member with one of these names, since making them public could clash. A test should pin down that the instances passed in are the ones read back.